Nothing currently sets up the daily clean alert on startup. The alert should fire at the configured trigger time: today's time if it is still ahead, otherwise tomorrow's. The alert's content should be the size of the app's cache measured when the alert fires. This matters because, without it, users are never reminded to clean up junk.

NotificationScheduler already has getTriggerTime(days), which builds a Calendar-based time for a given day offset. It also holds an alarmManager field and refers to ALERT_TAG and showAlert. What it lacks is an entry point that actually arms the alarm. I will add a static method that takes a Context and uses getTriggerTime(0). If that time is at or before now, it falls back to getTriggerTime(1), so an already-passed time never fires immediately. I use the listener-based AlarmManager.set with a tag. That overload needs API 24, so below N the method simply returns.

The listener computes the cache size lazily through AssetInstaller.getFormattedSize on getCacheDir() inside the callback, not when the alarm is set. I keep getApplicationContext() so an activity is not held. The application's onCreate must call the method. I still need to check that JunkNotifier's new posting code supports showAlert. Tests should pin the N guard, the today/tomorrow boundary at exactly now, and that the size is computed when the alarm fires.